The visits list test only checks row text. It never checks whether the empty-list warning image still sits over rows once visits load, or whether the label views start hidden and appear when the extended toggle button is tapped. Those visible UI behaviours need coverage so regressions get caught.

Right now the visits test waits until a row shows "Hari Textiles", then asserts the remarks and time text, and stops there. A screen could load the rows and still leave the iv_warning image visible on top of them, or show the tv_label_visit labels when they should be hidden, and the test would pass. Visible state is what the user sees, so I want the assertions to read visibility directly rather than infer it from adapter contents.

After the rows appear, I assert that iv_warning is View.GONE and tv_label_visit is also GONE. Then I tap extended_toggle_fab with the existing click helper and expect tv_label_visit to become VISIBLE. Adding the View import covers the constants. Other test files are moving their field entry onto Flow.type in the same effort, probably so edits behave like real typing. This test types nothing, so it needs no such change. If the label lives inside a row, findViewById on the list returns the first one, which is enough to pin down the toggle.